When a new-match banner's timer finishes, it currently wipes everything from the container it sits in. If a second match banner has appeared in the meantime, that one disappears early too. Each banner should dismiss only itself, so later banners stay visible for their full time.

Right now initView in NewMatchNotification shows the sliding banner and then, from a delayed Runnable, calls layout.removeAllViews() on the FrameLayout the caller passes in. The doc comment assumes that layout is the container holding this view. The problem is that the container may hold other children. If another match notification gets added to the same layout before the first timer fires, the first timer's cleanup clears the newer banner along with the old one. I'll have the Runnable call layout.removeView(NewMatchNotification.this) instead. It targets exactly this instance and leaves siblings alone, and I'll update the doc comment to match.

The isTouch reset stays where it is, right after the removal. If the view has already been detached, removeView is a harmless no-op. A test should add two notifications to one container, let the first one's timer run, and assert that the second is still attached while the first is gone.